The deprecated inflate and bind overloads on our generated binding classes call unreadably named helpers on ViewDataBinding (OooO0OO for inflating, OooO00o for binding) and cast the result by hand to the concrete binding type. Nobody can tell from the call what it does, and the casts are repeated across every binding class. I want these overloads to call clearly named, properly typed helpers, without explicit casts, and to keep their current behaviour. This applies to the item_home_image_square_scroll_card_item binding and the sibling item bindings.

Today the deprecated ItemHomeImageSquareScrollCardItemBinding.inflate overloads pass the inflater, the layout id, the parent (or null), attachToRoot (or false) and the binding component to ViewDataBinding.OooO0OO. The bind(View, Object) overload passes the layout id, the root and the component to OooO00o. Each result is then cast to ItemHomeImageSquareScrollCardItemBinding. The names say nothing, and the casts only hold up if the layout maps to this class.

I will route the inflate overloads through ViewDataBinding.inflateInternal with the same arguments in the same order. The bind overload will go through ViewDataBinding.bind, whose parameters run component, view, layout id. That order differs from the old helper, so I need to watch the argument order on each call. Both helpers are probably generic over the binding type, which would let the compiler infer the return type and make the casts unnecessary. I still need to check that in ViewDataBinding. If they are not generic, the calls will not compile without the casts.

The same edit has to go into the sibling bindings: the text scroll card and its item, the square scroll card, ItemTopBinding and ItemHomeFeedBinding. Other generated bindings probably need it too. The inflate overload that takes no parent must keep passing null and false. Tests should check that each overload returns an instance of the right binding class, and that with a real parent attachToRoot is respected. They should also check that bind on a view from a different layout still fails rather than returning a binding of the wrong type.